On phones, the module screen never turns the ring around a know-to-standards item green, even after the user has finished it. Video, quiz, tutorial and flashcard items do show the green ring once done. The progress key that tablets read for the same item is stored as app id, module, item and user, joined by single underscores. The phone list is not picking it up, so a finished know-to-standards item still looks untouched. Phones should read the same key and show the green ring, whether the item sits among others or is the only item in the module.

The phone adapter decides each icon's ring colour by checking a chain of SharedPreferences booleans. For the know-to-standards branch, in both places it builds "InnerCircleKnowtoStandardsDoneOrNot_" plus Global.appid, the module tag id plus one, then a double underscore before the item index plus one and the user key. Every neighbouring branch, such as tutorial and flashcard, uses a single underscore there. The stored key, as the tablets read it, has a single underscore, so this lookup can never match, and the chain falls through to the grey ring.

The fix is to build that key with a single underscore so it matches the others. I could instead write the completion flag under the double-underscore name as well. That would spread the odd form into stored data and leave tablets and phones reading different keys, so correcting the reader is the right place. Both occurrences in ScrollAdapter need the same change. They probably correspond to two layout branches, one for multi-item modules and one for the single-item case, and fixing only one would leave the other broken.

In the test, the existing ring check measures, lays out and draws an item at 320 by 112, then samples the pixel at (52, 4) where the ring crosses. I'm pulling that into a small helper that takes a position, so several items can be checked without repeating the bitmap setup. The existing test gets a know-to-standards item at index 2 in place of the tutorial. Its key is set with item number 3, and it should come out green at 0xFF008000. The video at index 0 stays green and the unmarked item at index 1 stays grey at 0xFF787374. The item type string "knowstatnder" is spelled oddly. I'm using it as-is because that is presumably what the adapter matches on, though that still needs a look.

A second test opens a module holding only a know-to-standards item, with the key set for item 1, and expects a green ring. That covers the other branch. It also pins down that the key uses the single-underscore form a tablet would write.